The esim UI lambdas return an in-house unit singleton (UnitValue, and in places an unclear H3.o_2 value) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from Function0/1/2/3 invocations may misbehave. The esim package should consistently return the standard Kotlin unit value.

PlanItemRestart implements Function2. Its invoke re-runs EsimPlansKt.PlanItem with the captured plan, selection, availability flag, modifier and click handler. It passes fixed flags from ChangedFlags.update(9) and ignores the incoming value. It then returns core.UnitValue.INSTANCE. Kotlin callers of a function type returning Unit may compare against or cast to kotlin.Unit, so a foreign singleton is probably wrong there. It also diverges from the rest of the package. Other classes return either UnitValue or the unclear H3.o_2.a, and all of them need the same switch. I want one convention across the package rather than an adapter that maps between the two values.

The fix here is small. I replace the core.UnitValue import with kotlin.Unit and return Unit.INSTANCE. The recomposition call and its flags stay as they are. A test should invoke PlanItemRestart and assert that the result is the same object as kotlin.Unit.INSTANCE. Whether core.UnitValue still has users elsewhere needs a look before anyone considers dropping it.